The typography object read from the theme's typography local is cast to an unreadable, meaningless type name at every call site: the recurring-edit screen, budgets, water drinks, the exercise picker, date headers and habits. Anyone reading these composables cannot tell that they are pulling text styles out of a type scale. The value should be known by a descriptive name everywhere it is read, with no change to rendering behaviour.

In this renderer, the name-missing error text takes its style from field `l`, and the interval label takes its style from field `k`. Both values come from the object that `composer.l(ThemeLocals2.TYPOGRAPHY)` returns, and both are cast to `k65`. It is unclear from the code what `k65` is, apart from being the holder of the text styles, so a reader has to guess. I want the type called `TypeScale` so that the casts explain themselves. The other screens use the same pattern, sometimes through `AppTheme.LocalTypography` or `AppTheme.e` instead of `ThemeLocals2.TYPOGRAPHY`, and they all need the same update.

This is a rename only. The field accesses `.h`, `.i`, `.j`, `.k` and `.l` stay as they are. The colors, the `lv4.b` arguments and the composer group keys also stay the same. I am not taking on a wider rename of the fields or of `lv4`, `ThemeFontSpec` and the rest, so that this step stays reviewable. The class declaration itself has to be renamed. After that I need to check that no reference to `k65` is left anywhere, including reflective or serialized ones, or the build or the runtime lookups break. There is no new behaviour to test. A successful compile, plus screenshot or UI tests of the error and interval text still rendering with the same style, should be enough.